The tracking component imports DoubleCheck, InstanceFactory and Provider from packages named a.a and javax.a. Those names are unclear and don't match the library's real packages, which is probably why the file fails to compile. It should use the standard Dagger and javax.inject names, consistent with the other generated components.

Right now this component builder imports DoubleCheck and InstanceFactory from a.a and Provider from javax.a. Preconditions, though, already comes from dagger.internal. So the file mixes two naming schemes, and the a.a and javax.a packages probably don't resolve against the actual Dagger and javax.inject artifacts. The same mismatch appears in the other generated components, such as the downloads, media portability and web info graphs. Some of those use even shorter names like c_2, e, g and a_2.

Here only the import lines need fixing. The class body already refers to DoubleCheck, InstanceFactory and Provider by their simple names, so renaming the imports should be enough. Aliasing or shimming the a.a names would keep the inconsistency alive. Other files that use the short names also need their call sites rewritten, for example to InstanceFactory.create and DoubleCheck.provider. I should still check whether anything in this file's body uses bare short names. A compile of the module is the real test, plus checking that trackingManager() still returns a single cached instance.